The static lists on Profile have vague names such as recordList, eventList and entryList, so code that reads them does not say what they hold. The one holding the user's saved payment methods is the worst case. Each list should be named for its contents, with behaviour unchanged.

In this activity, updateSubscriptionBadge and isDemoMode both read Profile.recordList. The field holds the Payment2 rows that LoadPaymentsTask and RefreshPaymentsTask fill from getUnsyncedPayments. The payment screen, the credit-card editor and SynchService all read it as the list of payment methods. Nothing in the name says that, and next to eventList and entryList it is easy to take it for something else. I am renaming the field itself instead of adding a descriptively named accessor beside it. An accessor would leave the old public static field in place, so callers could keep using the vague name.

Every reference has to move together, or the build breaks. That covers the loaders, Payment, PaymentCreditCard and SynchService. The same pass renames eventList to rateList and entryList to vehicleList where SynchService uses them. The other references to those two still need a look. The conditions here keep their exact form, size() < 1 and size() == 0, each combined with lockoutFlag, so the badge and isDemoMode behave as before. A test should confirm that both give the same results with an empty payment list and with one entry.